In Act_book_wait, two local variables have misleading names. In isLocationServiceAvaiable, the string that holds the whole list of allowed location providers is called gps, as if it only concerned GPS. In the alarm-scheduling code, the hash of the book title passed to PendingIntent.getBroadcast is called in, which says nothing about its purpose. Readers should be able to tell what each value is at a glance. Behaviour must stay exactly the same.

isLocationServiceAvaiable reads Settings.Secure.LOCATION_PROVIDERS_ALLOWED into a local named gps. It returns false when that string is null or empty, and true otherwise. The comment above it already says the value is a comma-separated list of allowed providers, so the name gps suggests a GPS-only check that the code does not make. Network-only location also counts as available. I'm renaming it to providers so the name matches the comment. The null-or-empty test stays as it is.

Further down, the loop builds a 31-weighted hash over the characters of title. The result is only used as the request code for PendingIntent.getBroadcast, so that each book gets its own pending intent and FLAG_UPDATE_CURRENT does not overwrite another book's alarm. The name in hides that, so I'm calling it requestCode. Names like hash or id would describe how the number is made rather than what it is for. A nearby variable named c has two meanings: the char inside the loop and the Calendar after it. I'm leaving that alone because the loop scope already keeps them apart, and I want this change kept to the two names. Both variables are local, and I rename every use of each, so no other code depends on them and behaviour does not change. A check for this only needs the same return values from isLocationServiceAvaiable, and the same request code for a given title as before.